The generated Hilt base classes for our fragments, including the privacy dialog, go through a set of local helper classes for component creation, the getContext-fix flag lookup and the reattach state check. They do not use the Hilt runtime classes that do these jobs. Their field names also misdescribe what they hold. The setting fragment even reads its getContext flag through a different check from its siblings. I want every fragment base to follow the standard Hilt runtime behaviour, named consistently, so that getContext, injection and reattach checks act the same way everywhere and match what Hilt documents.

Today the dialog base keeps the component in a volatile field typed as ContextWrappers. It builds it lazily under componentManagerLock and asks it for generatedUnderComponent(). initContextWrapper builds the FragmentContextWrapper through FragmentComponentManager.createContextWrapper, but it stores the result in a field called componentManager. It records FragmentContextChecks.isGetContextFixDisabled of the base context in a boolean called contextCreated. getContext returns null when there is no base context and that flag is false. onAttach asks IdentityUtils.checkState whether ContextWrappers.findActivity of the existing wrapper is the activity being attached.

The behaviour is mostly right, but it depends on helpers of our own rather than the Hilt runtime pieces they duplicate, and the names hide what is going on. A field named componentManager that holds a context wrapper, next to a real component manager, invites mistakes. contextCreated does not mean the context was created. It means the getContext fix is disabled, and getContext reads it exactly that way. The setting fragment shows where this leads. Its flag, contextIsHilt, comes from FragmentContextChecks.isFragmentContext, a different check from the one its siblings use. So its null-before-attach behaviour may differ.

I will switch the dialog base to FragmentComponentManager for the lazily created manager, calling generatedComponent(). The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the reattach check will use Preconditions.checkState with FragmentComponentManager.findActivity. The fields become componentContext and disableGetContextFix, and the comment on initContextWrapper follows the new name. I could instead rename the fields and leave the local helpers in place. But then those helpers would remain a second copy of Hilt's logic that could drift. The double-checked locking, the lock object, the wrapper cast and the error message stay as they are.

The same edit has to reach Hilt_XbqMineFragment, Hilt_XbqRegisterFragment and Hilt_SettingFragment. In Hilt_SettingFragment the injector cast also moves from SettingFragmentComponent to SettingFragmentInjector. Once the imports are gone, ContextWrappers, FragmentContextChecks and IdentityUtils are probably unused, but other fragments still need a check before anything is deleted. The edge cases stay as they are. The flag is set only when the wrapper is first built, so a value read at that moment sticks. getContext can still hand back a stale wrapper after detach if the fix is disabled. A second onAttach with the same activity must still pass.

A test should pin several things down. getContext returns null before attach when the fix is enabled. After attach it returns the same wrapper instance on every call. generatedComponent() returns one instance across calls. Attaching to a second, different activity fails with the "onAttach called multiple times with different Context!" message. For the setting fragment, a test should confirm that its null-before-attach result now matches the other fragments.